When an input line offers several templates for a name, such as typing "round(" with more than one matching form, the list that pops up takes the keyboard away from the line. The line should keep focus and stay in charge of the keys while the list shows, so arrow and Enter still choose an entry.

Right now the test types "round(" into the field and checks that the popup from AutoCompleteTextArea.getPopup is visible. It then sends Down and Enter straight to the field through key(), which probably reaches the field however focus sits. So it never checks whether the shown list has pulled focus into itself. That focus loss is the complaint: once the list grabs focus, real keystrokes go to the list and not to the input line that is meant to steer it. The fix itself probably sits in the popup code, which still needs a look. I expect it to make the list non-focusable or to keep focus with the line.

To pin this down I give the field focus when I set "round" and the caret, type "(", wait about half a second for any late focus change to settle, and read isFocusOwner on the EDT. Then I assert it is true before the Down and Enter that pick "round(x;n)".